When WeChat reports a successful payment but the server still shows the order as pending, the violation payment page and the VIP payment page keep checking the order in the background. If the user leaves the page before the order settles, that checking carries on after the screen is destroyed. It holds on to a dead screen and keeps calling the server for nobody. Leaving either payment page should end its order checking. A test should show this for both pages, reached the way a user reaches them.

After WeChat's pay response arrives with a success code, PayViolationActivity and PayVipActivity each probably start a loop that asks the server for the order's state until it is paid or some limit is reached. That loop seems to run off the main thread in code declared inside the activity, such as a lambda or an anonymous Runnable. Destroying the activity does not appear to stop it. The loop keeps sleeping and querying, and when it finally returns it may touch views or show dialogs on a finished screen. I still need to read both activities to confirm how the loop is started and how it ends.

The fix belongs in the activities' teardown. When the page goes away, the running poll should be cancelled or interrupted, and the loop should check for that and exit, whether it is sleeping or between requests. A flag only read after each sleep would still leave a thread alive for one interval, but that may be acceptable as long as the thread does end. Cancelling the submitted task through its future, or interrupting the thread, ends it sooner. Both pages share this pattern, so I will apply the same treatment to each and keep their behaviour consistent.

The test has to see the background work without reaching into private fields. I plan to scan Thread.getAllStackTraces() for any frame whose class name starts with the activity's name followed by "$". That matches the inner and lambda classes that run the poll. For each page, the test creates a real order through CommonApiService.createOrder with WXPAY_APP, so the order really stays pending. It then feeds WeChat a success answer for that order number and waits until a polling thread appears. Next it drives the controller through pause, stop and destroy, and waits until no such thread is left.

I reach PayViolationActivity from the violation tab's search dialog, through the cardGoVip button. I reach PayVipActivity through the location query from the home tab, the same way a user gets there. This needs an ActivityController so the lifecycle can be stepped explicitly. The match on the "$" prefix is loose. An unrelated inner-class thread belonging to the activity would also count, which makes the test stricter than it needs to be but not wrong. I also need to check that the polling still treats a paid order normally while the page stays open.